The Merchant model uses misleading accessor names. getOrderId returns the shop's id, getShopId returns its display name, and getRemark returns the minimum order amount. Every caller needs a comment to be read correctly, which invites mistakes. The accessors should be named for what they actually hold.

Right now, when the shop list loads, the handler takes the first merchant. It saves its getOrderId() as the shop id in prefs and copies getOrderId, getShopId and getRemark into Fragment1's shopId, shopName and minOrderAmount. The names only make sense because of comments on the Merchant class and in the JSON parsing. Those comments say getShopId is the shop name and getRemark is the minimum order amount. That is the root problem: the fields hold id, name and minamount from the JSON, but the names say otherwise.

I'm renaming the fields and accessors on Merchant to id, shopName and minAmount, not just adding more comments, so callers stay correct without extra notes. Every caller has to move together: this handler, the store item click listener, the switch-store confirm listener, and the parsing in Fragment1. Anything else still calling the old names needs a look too. This is a rename only. The "first merchant overrides earlier choice" behaviour and the position - 1 indexing stay as they are. A test should check that a parsed shop's id, name and minamount end up in prefs and in Fragment1's static fields unchanged.